When a user changes the course screening filters while an earlier screening request is still loading, that earlier answer can land after the new query starts and get added to the new list. The result is mixed or duplicated courses. Also, after the fragment is destroyed, a screening request still running can post to the handler once the view is gone. The wanted outcome: starting a new screening query drops every pending answer from the previous one, first page and load-more alike, and leaving the screen drops them too.

Right now, starting a new screening query cancels only courseListTask, the recommended or my-course loader. A CourseTask already in flight is left alone, and the comment says so. The courseTask field holds just the most recent request, and load-more overwrites it. A first-page request and a later load-more request can both be outstanding, and their answers go through courseListHandler into whatever list is current. onDestroy has the same gap: it cancels courseListTask and nothing else.

CourseTask now has a cancel() that marks it cancelled, so its onSucces and onFail return early. It also calls removeCallbacksAndMessages(null) on the handler, dropping messages that are queued but not yet handled. Cancelling only the single courseTask field would miss an earlier request whose reference was overwritten by load-more. So I keep a list of every CourseTask started for the current query. The screening entry and the load-more path both add to it. A helper cancels them all and clears the list. I call it before the new first-page request and in onDestroy.

Edge cases: removeCallbacksAndMessages(null) clears every pending message on the shared handler, not only the ones from the cancelled task. That works only because I cancel right before posting the new request. cancel() is meant for the main thread, where the answers arrive, and the fragment calls it there. A test should start a screening request, start another before the first answers, let the first answer arrive, and assert the list holds only the second result. A second test should check that a destroyed fragment's handler receives nothing.